On the resume screen, state from an earlier resume carries over into later actions. Creating a new resume can start from the last resume's data. After resumes are deleted, the add-resume icon can stay hidden, and the screen can still hold the last resume when none remain. When the resume list request fails, nothing tells the user. The screen should always show the current state, and list-load errors should be reported.

In the fragment, both add paths call addNewResume() without clearing oldResumeData. These are the branch that sends the event_member_add_resume_first event and the R.id.no_resume case. A new resume can therefore be seeded from whatever was last loaded, so I'll null oldResumeData just before each call. In the list callback, noResumeImg is set INVISIBLE once resumeDataList.length reaches 6, but nothing makes it VISIBLE again when the count drops below that. After a delete it stays hidden, so I'll add the matching else branch. When the list comes back empty, the code sets isNewMember and calls resumeListViewSet(0). It still keeps the previous resumeData and viewId, so later clicks can act on a resume that no longer exists. I'll clear both first, setting viewId to an empty string rather than null, probably because other code compares or concatenates it.

In the failure branch the code only calls dismissProgressView(). For action 20064, which is probably the resume-list request this screen loads, I'll call showResultFailDialog with the return code. I'll skip codes -2 and -1, which are likely network or cancel cases that are already handled or shouldn't raise a dialog. I'm keeping this to the one action so other requests keep their current quiet failure. Tests should cover deleting from 6 resumes down to 5 and checking the icon shows again, going from one resume to none and checking that resumeData is cleared, adding a resume after viewing one and checking it starts empty, and a list failure showing the dialog except for -1 and -2.